The form components have drifted apart in how their builders name the same thing. Depending on the component and the screen, a set of selectable options is passed as `dictItems`, `dictionary`, `data`, `dataList`, `topTitle` or `integerList`. The same drift shows up in other properties, such as the end icon, the required flag and the validation condition. Anyone building or maintaining a screen has to look up which name each builder expects. I want one consistent vocabulary across the component builders, with every call site updated to match, so that the screens read uniformly and are easier to write and review.

In this protection dialog, every `TextShowComponent.Builder` is given its option source as `dictItems`. That covers the alarm type, the self-extinguishing case, the indoor and outdoor hydrant areas, the extinguisher area and the equipment channel, each read from one of the `report_simple_protection_*` values. The `CheckBoxOnlyShowGroup.Builder` for the coverage area also takes `dictItems`, but there it receives an inline list of label-and-code pairs. Other screens pass the same kind of value to the same builder as `dictionary`. The single-choice builder on the matching screen takes it as `data`, and the radio-button group takes it as `dataList` or `integerList`. Nothing is broken at runtime. The problem is naming only.

The parameter names should say what shape of value they hold. A map from code to label becomes `choiceMap`, and an ordered list of label-to-code pairs becomes `choiceList`. For this file, that means every `TextShowComponent.Builder` takes `choiceMap` and the checkbox group takes `choiceList`. I considered keeping one generic name such as `dictItems` everywhere. I decided against it because the map-based and list-based builders are different APIs, and the name should tell the caller which one is needed. A leftover trailing comma sits before the closing parentheses, which stand on their own line, and I'll fold it away while I'm in these calls.

For edge cases, the checkbox area list is fixed inline. Office and living areas both map to "C", which means a stored "C" marks both. That duplicate-code behaviour lives in the data, not in the parameter name, so renaming leaves it exactly as it is. In this file, the titles, layout params and the order in which views are added to `R.id.content` all stay unchanged.

Other things have to change along with this. The builder declarations themselves need renaming, and every call site has to follow. That includes the single-choice screens, where `needSearch = true` is also dropped from the call sites, so I need to check what the default for search is there. It also includes the basic-info dialog and the buildings screen, where `rightIcon` and `drawable` become `endIconDrawableRes`, `noNullCheck` and `condition` become `conditionForSatisfy`, `required` becomes `markRequired`, and `preTip` and `sufTip` become `prefix_value` and `suffix_value`. Kotlin named arguments fail at compile time on any name I miss, so a full build acts as the main check.

A test should pin down that each `TextShowComponent` built from a `choiceMap` still shows the label for a stored code. It should also confirm that the coverage-area checkbox group still checks both office and living when the stored value contains "C".